The synthesis success dialog is out of step with the reworked dialog base class and the shared helpers it relies on. It still overrides the old hook names, calls the old code and drawable accessors, and imports the click binder and gem formatter from their old packages, so it no longer fits alongside the newer picture book and recipe dialogs. It should use the current base-class contract and helper locations. Its behaviour must not change: same layout, back press still allowed, no full-screen treatment, the caller-chosen tag, and a single tap lock before dismissing.

SynthesisSuccessDialog currently extends BaseDialogFragment through the older vocabulary. It overrides createView, getDialogCode, getDialogTag, allowsBackPress and usesDim, guards clicks with isBusy and setBusy, and closes with dismissDialog. It reads the garbage image through GarbageId.getDrawableId and the code through DialogCode.SynthesisSuccess.getCode. It imports ButtonClickBinder from app.ui.listener and GemFormatter from app.format. The new PictureBookDialog and RecipeDialog use a different contract: onCreateView, getCode returning DialogCode.X.getValue(), getName, isDismissible, isFullScreen, isTouchLocked, and ButtonClickBinder from app.ui.button. I need this dialog to follow that same contract, or its overrides will no longer bind to the base class.

This is a rename job, not a redesign, so I map each old member to its current counterpart and keep every return value. getCode returns DialogCode.SynthesisSuccess.getValue(). getName keeps returning the ARG_TAG argument, because the caller still chooses the tag in newInstance. isDismissible returns true, as allowsBackPress did. isFullScreen returns false, as usesDim did. I am assuming the base class gives isFullScreen the meaning usesDim had here, and I still need to confirm that. onCreateView keeps its fallback: if inflation returns null, it calls super.onCreateView instead of super.createView. In onClick the order stays the same: return if isTouchLocked, otherwise call lockTouch, forward onBackPressed when the back button was pressed, then dismiss. The drawable lookup becomes getImageResId, and GemFormatter comes from app.util.

The edge cases stay as they are. The null check on garbageId still happens before the drawable lookup. The null checks on kiraAnimations in onPause and onResume still matter, because the list is only built once onCreateView has run, so I update that comment to use the new name. I considered keeping thin adapters in the base class for the old names, but the other dialogs already use the new names directly, and two names for each hook would invite mistakes.

Other callers of getDrawableId, DialogCode.getCode and the old packages probably need the same updates, and I still need to search for them. A test should confirm that the dialog reports the SynthesisSuccess code value and the tag passed to newInstance, that back press stays enabled and full screen stays off, and that a second tap after the first is ignored.